When the fingerprint dialog is dismissed or destroyed, the error callback that follows is treated as a lockout, so a spurious failure is reported. That callback may also try to show a toast after the fragment is detached, which can crash. Closing the dialog should count as a cancel and should never crash.

Today authStage is 0 while authenticating, and only cancel() sets it to 1, so the error callback that comes after a user cancel is read as a cancel instead of a lockout. onDestroyView() also calls cancellationSignal.cancel(), and its own comment notes that this triggers onAuthenticationError. Because authStage is still 0 at that point, that error is probably handled as a lockout. It also reports another false result and may call showMessage. showMessage passes getContext() straight to Toast.makeText, and by the time a late callback arrives the fragment may be detached. getContext() can then be null, which leads to a crash.

My fix is to set authStage to 1 in onDestroyView() before calling cancel(), so the same cancel path covers both cases. I'll update the field's comment to say so. I'll also make showMessage return early when the context is null, which guards any late callback rather than just this one. A test should destroy the view during authentication and check that the resulting error is treated as a cancel, not a lockout, and that no toast is attempted without a context.